Resource and eligibility loading crashes or produces wrong data for several ordinary cases. Missing resource type codes throw null-pointer errors. Annuities with no detail rows and notice arrays shorter than the eligibility array go out of bounds. Lump-sum resources always get the same category. After one transferred real property is skipped, every later one is dropped too. Previous-month resource details are never copied in. Other in-state benefits are not populated correctly. Eligibility periods are read at the wrong index. Loading should tolerate these inputs and map each record faithfully, because downstream eligibility decisions depend on it.

This loader maps a lot of cargo objects into rule entities, and I keep finding the same kinds of fault: it assumes values are present, it indexes arrays with the wrong counter, and it keeps state from one loop iteration into the next. I'd rather fix them together in this file than chase the crashes one at a time.

Null handling comes first. In the liquid resource block the guard checks rscTypeCd, but the value passed to EnumResourceType.valueOf is dcLiquidResourcesCargo.getTypeCd(). Those can differ, for example when rscTypeCd still holds an earlier value, and then valueOf throws on null. The guard should test the value that is actually used. The lump-sum "MW" check casts and calls equals on getTypeCd(), and both "EI" checks call equals on it without the cast, so a null type code throws. Putting the literal first makes a null code fall through the way an unmatched code already does. In the characteristic matcher I flip the comparison so the cargo's non-null code is the receiver, which means a null entry in characTypes no longer throws. For annuities, populateLiquidResourceAnnuties may return null or an empty array, and then cargos[0] fails. Treating both as "no annuity" fits the null check that follows.

Next are the indexing bugs. The notice lookup reads arrEdIndvNotice[i] with the eligibility loop index and never checks the notice array's length. When there are fewer notices than individuals, a bounds check that fails should fall into the existing else branch, which already searches by noticeLen. In the eligibility-period scan, edEligTn[i] uses the outer eligDetail index on an inner array. The surrounding guard only promises that length > 0, so index 0 is the safe element to read, and it is probably the one that was meant.

Then there is state that leaks or never gets set. In the real property loop, skip is set when a property is transferred, but nothing clears it, so every later property gets dropped. It has to be reset at the start of each iteration. Each other in-state benefit row needs its own fresh OtherInStateBenefitType. Without one, the setter either sees null or writes over a shared instance. The later null check on that object stays in place and does no harm. The previous-month copy tests iLengthIndvRscDtls < 0, which a length can never be, so that branch is dead. The intent is clearly "no details yet", which means == 0.

Three changes are about meaning, not crashes. Lump-sum category is hardcoded to "ls" even though rscat is in scope. I'll use rscat, but I still need to confirm it holds the right category on every path into that block. In the period scan, a null tempBeginDt should be handled like LOW_DATE, not left unset. The open-ended last-period test currently depends on tempEndDt == null. I'm changing it to depend on whether a real begin date (not LOW_DATE) was captured, and I want to trace how tempEndDt is set above to confirm the new condition matches the case the comment describes.

Tests should cover these cases: a liquid resource with a null type code, an annuity with no annuity rows, a lump sum with a null type code, and a notice array shorter than the eligibility array. They should also check that a transferred real property followed by a normal one still loads the second one. Other checks: previous-month details are copied when the current list is empty, each in-state benefit keeps its own type code, lump-sum category follows rscat, and eligibility periods come out right when there are several eligibility details.